GroupActionTask2 has a meaningless numbered name. Readers of the group-loading code in GroupLoadTask2 cannot tell what this runnable does when it is posted to the UI thread. It should get a descriptive name, with no change in behaviour, so the loading flow is easier to follow.

GroupLoadTask2 runs off the UI thread and fetches a GroupEntity, in one branch through AppDatabase's groupDao().getGroupById. In two of its branches it then posts a GroupActionTask2 to the activity with runOnUiThread. The class takes its mode only from the order of its constructor arguments. If the title String comes before the long groupKey, the mode is 0. If the long comes first, the mode is 1. The number in the name says nothing about what the task does, which is open a group after it has loaded. Its mode choice is also easy to get wrong. I am renaming the class to LoadedGroupOpenTask. Redesigning the constructors would be riskier, so I am leaving them alone.

The rename itself has to stay mechanical. At each call site in GroupLoadTask2 the argument order must stay exactly as it is. The first call passes the long last and the second passes the query String last. Swapping either pair would silently change that task's mode. Other places may also construct GroupActionTask2, and they still need a look. A test should check that each branch still builds a task with the same mode as before.